In the found page's embedded web view, every tapped link loads inside the web view, including links to outside sites or schemes like tel: or market: that it cannot handle. Links the app's config does not approve should open in an external app, and never crash.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient calls `view.loadUrl(url)` and returns false for every URL, with no check at all. Outside pages end up inside the app, and non-web schemes probably just fail in the web view. The config object on `ZttUtils` already has `isSafeUrl`, so I can reuse the app's own list of URLs to keep in-app rather than write a new host or scheme check here. I still need to look at how it handles odd schemes and malformed strings.

For any URL the config does not accept, I send an ACTION_VIEW intent with the parsed Uri and return true so the web view does not load it. If no app can handle the intent, `ActivityNotFoundException` is caught, logged through `ZttUtils.println`, and the web view still stays put. Approved URLs keep the current `loadUrl`/return false path unchanged. Tests should check three things: an approved URL loads in the web view, an unapproved one fires the external intent, and an unhandled scheme does not crash.